On the "my love" favourites screen, long-pressing a liked product shows the "是否删除？" confirmation. Confirming it does not delete anything; it opens the login screen instead. Users have no way to remove a product from their liked list. Confirming should un-like the pressed product and refresh the list, and a test should cover this.

In MyLoveActivity a plain OnLongClickListener sits on the refreshable ListView itself, so it never learns which row was pressed. It returns false, and showLoginDialog's confirm handler just dismisses the dialog and starts LoginActivity. I am switching to an OnItemLongClickListener so the position is available. It will return true so the long press counts as consumed. The position goes into the dialog method and is marked final so the click handler can read it. On confirm I look up productsArray at that position and call the removeFavorite endpoint with userId, the content id, and type "0". I parse the reply as MyLikeBean. If the code is "0" I call getData(userId) to reload; any other code shows the server message in a toast. I still need to check that productsArray matches adapter positions when the list has a header.

The test now fires onItemLongClick on row 0 rather than performLongClick, since a view-level long press no longer triggers anything. It asserts the dialog text and clicks d7h_dialog_enter. Then it waits until img_theme becomes visible, which I take to be the empty-list state after the reload. The test name changes to match.